In the web screen, a single broken image or script on an otherwise working page flips the view to the retry screen, so users see an error while the page is fine. Tapping retry also leaves the previous web instance alive in the container behind the new one, wasting resources. Only a failed page load should show the error, and a retry should leave exactly one live web view.

Right now mWebViewClient's onReceivedError sets vaWeb.displayedChild to 1 for any error it receives. On newer platforms that callback also fires for subresources, so a failed image or script is enough to hide a page that rendered. I'll return early unless request?.isForMainFrame is true. Writing the check as "!= true" also covers a null request. The retry listener sets the flipper back to child 0 and calls initAgentWeb(url), which builds a new AgentWeb and replaces mAgentWeb. The old instance is never destroyed, and its view probably stays in webContainer. So before rebuilding I'll call mAgentWeb.webLifeCycle.onDestroy() and then webContainer.removeAllViews().

The sibling web activities have the same two problems and get the same treatment, and I'll update the comments to match. A test should check two things. A subresource error keeps child 0 showing and a main-frame error shows child 1. After one or more retries, webContainer holds a single web view and the earlier instances have had onDestroy called.